On the payment history screen, a server response that lacks the "Data" or "settings" object makes the list stop updating. The adapter is not refreshed and the empty-state view is left in a stale state. The screen should still reflect the current adapter contents and show or hide the no-data view correctly when that response fails to parse.

In the response handler, the non-success branch wraps `response.optJSONObject("Data")` and its "settings" child in `Objects.requireNonNull`. When either is missing, the NullPointerException jumps to the catch block. That block only prints the stack trace, so it skips the `adapter.notifyDataSetChanged()` and `noDataView` visibility update at the end of the try. Whatever the list holds is never pushed to the UI, and the empty view keeps its old state.

I'll repeat the refresh and the visibility toggle inside the catch. Checking for nulls first and skipping the dialog would also work. But the catch already covers any parsing failure in this block, and refreshing there handles all of them the same way. A `finally` block would also make the refresh run on every path. I'm keeping the duplication to match the structure already in use. The autoclick history screen has the same shape and gets the same treatment. I'll also update the comment to say the catch now refreshes. A test should feed a response missing "settings" and check that `noDataView` matches `adapter.isEmpty()`.